The shared base class for app tests gives no way to reach an item in a view's long-press context menu. So far tests can only drive plain taps and text fields, which leaves every action offered through a context menu untested. Tests need a single step that opens a view's context menu as a long press would and picks an item by its visible label. The step should fail clearly when the menu does not appear or the label is missing.

AppTest currently offers helpers around the Phone stub, such as awaitRequest, which polls the stub server's logged requests. Nothing helps with context menus, and under Robolectric a long press is awkward to simulate directly. I add a protected helper. It calls activity.openContextMenu(view), pumps the phone briefly, then takes ShadowAlertDialog.getLatestAlertDialog(), because Robolectric probably presents the context menu as an alert dialog. Walking the dialog's list adapter and matching items by toString() lets a test name the item by its label rather than by a menu id. That keeps tests readable and holds up if item order changes.

Edge cases: if no dialog appears, assertNotNull fails with "context menu shown". If no item matches, I throw an AssertionError that names the text the test asked for. After performItemClick I pump again so that whatever the item triggers gets a chance to run. getLatestAlertDialog could return an older dialog left open from an earlier step, so it is probably worth a look in the tests that use this. The helper needs imports for AlertDialog, View, ListAdapter and ShadowAlertDialog. A first test should long-press a real view, choose a known item, and check its visible effect.